The web page's action bar mode callback is confusing. It still carries leftover parameter names and docs from an old order/payment callback, and it passes start/end/title/menu colors. These do not match what pages now set through the action bar mode call: an icon color, a title text color, a background color or image, a title image with a click callback, and the icon color to use once the immersive bar has scrolled. The content web view screen should receive these values, apply them to its action bar, and use them while scrolling in immersive mode.

Right now `ContentWebViewActivity` implements both `onPageEvent` overloads, one for the system WebView and one for the Tencent X5 WebView, with parameters named startColor, endColor, titleColor, iconColor and menuColor. It stores titleColor, startColor (as backgroundColor) and menuColor in fields. It hands startColor, endColor, titleColor and iconColor to `actionBar.applyModeWithWebView` or `applyModeWithTbsWebView`. The scroll listener then calls `StatusBarUtil.updateActionBarAlpha(dy, actionBar, titleColor, backgroundColor, menuColor)` when `immerseMode` is on. The `WebViewListener` interface is being redefined so the six values are mode, iconColor, textColor, backgroundColor, titleImg and scrolledColor. The activity has to follow that new meaning, not just keep compiling with the old names.

So I drop the titleColor and menuColor fields, keep backgroundColor, and add iconColor and scrolledColor. Those three are what the immersive scroll needs: a background to fade in, the icon tint at rest, and the tint after scrolling. Both overloads should store the same three values and forward iconColor, textColor, backgroundColor and titleImg to the action bar apply methods. I keep the two overloads identical so the X5 path does not drift from the system path.

This only lines up if the other code matches. `StatusBarUtil.updateActionBarAlpha` must now take (background, icon, scrolled) in that order. `WebActionBar.applyModeWithWebView` and `applyModeWithTbsWebView` must take iconColor, textColor, backgroundColor, titleImg and handle a background that is an image address rather than a color. Whatever calls `onPageEvent` needs to pass arguments in the new order. All of these still need checking. A test should pin down that a page setting immersive mode passes its background and icon colors through to the scroll update. Scrolling should switch the icons to scrolledColor, and both WebView types should behave the same.